ForexNewsFragment builds its channel pages with ChannelPagerAdapter, but the project is moving to its consolidated set of helper classes. This fragment needs to use the pager adapter from that set so that it keeps compiling and behaves the same as the other screens.

Right now ForexNewsFragment keeps a ChannelPagerAdapter field. When the channel data arrives, it builds a list of NewsChannelFragment pages and wraps them with new ChannelPagerAdapter(getChildFragmentManager(), fragments) before handing that to the DispatchViewPager. Across the project, classes are being switched to the consolidated equivalents. Examples include StringUtils becoming StringUtils4, the permission dialogs becoming GetPermissionDialog2 and PermissionRequestDialog, and ToastHelper becoming ToastUtils. For this fragment, the matching step is to use FragmentListPagerAdapter. I swap both the field type and the constructor call, and leave everything else alone.

This only works cleanly if FragmentListPagerAdapter takes the same (FragmentManager, ArrayList<Fragment>) constructor and serves pages in list order. I still need to check that, and also check whether it is a FragmentPagerAdapter or a FragmentStatePagerAdapter, because that decides whether child fragments are kept or destroyed on swipe. A test should confirm that the pager shows the same number of channel pages, in the same order, after data loads and again after a reload.